Building the list of cellular lines, or the cellular info list, crashes with a NullPointerException whenever a cellular service in the cached services list has no MSISDN. Such services should still appear, just with an empty number, so screens that list a customer's lines keep working.

Both loops in LogicCelular walk SingletonBtc's services list. For each service whose getServiceProductType() equals TYPE_CELULAR, they call s.getMSISDN().toString() directly. One builds a Linea with the asset numbers, the other builds an InfoCelular with the package. A comment on the first loop already notes that getProductCelular checks for a null MSISDN and these loops do not. So a single service without a number aborts the whole list. I will guard each call inline and pass null when there is no MSISDN, rewording that comment to match.

I could skip such services instead, but that would hide lines that still have asset numbers or a package, so I keep them. Whatever consumes Linea and InfoCelular probably needs a look to make sure it handles a null number, for example when displaying it. A test should feed a cellular service with a null MSISDN through both methods. It should confirm there is no exception, that the item is present with a null number, and that services with an MSISDN still get its string form.